In CustomerView, the customer-help URL is held in a local called customerChatUrl, which suggests the chat screen. The JavaScript bridge name "unionMessage" is also typed as a literal in several web views. Both invite mistakes. The names should match their meaning, and the bridge name should be defined once and shared, with no change in behavior.

Today getCustomerService reads the first level-two menu item's URL into a local named customerChatUrl and passes it to setWebView. The parameter there is already called customerHelpUrl, and this view serves the customer-help entry, not chat. The local is misnamed, so I rename it to customerHelpUrl. The empty-string default, the early return when mFloatMenuManager is null, and the fallback when the list is empty all stay as they are.

setWebView registers CustomerJsInterfaceImpl under the literal "unionMessage", and WorkOrderView does the same. If one copy drifts, that page's JS calls fail silently. So I reference a constant on CustomerJsInterfaceImpl, INTERFACE_NAME, and RedPackageJsImpl gets its own constant for RedPacketActivityView. Its value must stay exactly "unionMessage", because the web pages call that name. I probably keep one constant per bridge class rather than a shared one, since each class owns its bridge. A check that the registered name is still "unionMessage" and that the help URL still loads would be enough.